The helper names in DateUtils are misleading. addDayWithHour adds hours and addDayWithMin adds minutes, not days, and secondAvg returns the whole seconds between two dates, not an average. Callers read wrongly because of this. The helpers should have names that say what they do, and their behaviour should stay exactly the same.

In OrderListAdapter the delivery window ends one hour after the order's update time, computed with DateUtils.addDayWithHour(begin, 1). That helper only calls add with Calendar.HOUR_OF_DAY, so "Day" in the name is wrong. addDayWithMin has the same problem for minutes. secondAvg returns (later − earlier) / 1000, a signed whole-second difference. I am renaming rather than adding correctly named wrappers so the misleading names don't linger. The new names are addHours, addMinutes and secondsBetween. Each method body stays as it is, including addMinutes still taking a String and parsing it.

Every caller has to move together. That means this adapter and OrderDetailActivity, where the 30-minute payment expiry and the countdown ticks use these helpers. I still need to search the project for any other references. Since behaviour is unchanged, a test should pin it down. addHours(d, 1) should be one hour later, addMinutes(d, "30") thirty minutes later, and secondsBetween should be negative when later precedes earlier.